The shared stats views (SharedStatsWomanView and the related SharedStatsView and large variants) still expose their row views as Java-style getter functions such as getTvValue1() and getRoot1(). This is probably because the contract they implement is now written as Kotlin properties. The views should expose their title, value, icon and root row views as properties, so that Kotlin callers can read tvValue1 or root2 naturally. Each accessor must keep returning the same view from the matching statN row.

Right now each of these views overrides eight to sixteen getter functions. getTvValue1 through getTvValue4 and getTvTitle1 through getTvTitle4 each return the matching child of binding.stat1 to binding.stat4, and SharedStatsWomanView and SharedStatsView also have getRoot1 through getRoot4. The variants with icons also have getIvStat1 through getIvStat4. The base type these overrides target probably declares these members as abstract vals now. If so, overriding them as funs no longer compiles. The fix is to turn each override into an override val with a custom getter. I keep a getter rather than initialising a backing field, because a getter reads from binding on every access, just as the old functions did. That way nothing depends on when binding becomes ready. Java callers still see getTvValue1() and the rest, so their call sites should be fine.

The mapping stays exactly the same: accessor N reads row statN, and the existing comments still describe it correctly. I have to make the same change in SharedStatsView, SharedStatsLargeView and SharedStatsLargeWomanView, including the ivStat members where they exist. I also need to check the parent type and any Kotlin callers that still write getX(). A test should check that tvValueN, tvTitleN, rootN and, where present, ivStatN each return the view from row statN for every N.